The server attributes parser ignores properties that describe a node's shared library, such as "node1.library.WPSlib". Those paths never reach the shared library path map, so anything that relies on them is missing the node-level library locations. The parser should also close the properties file it opens, both in normal parsing and in the test entry point, so file handles are not leaked.

In parseServerAttributes, a key with three dot-separated tokens is handled as PMI settings or a custom service. The second token picks the kind, and the third becomes the attribute name. A key like "node1.library.WPSlib" has three tokens, but its middle token matches neither branch, so it falls through and is dropped. I'll add one more else-if on that same three-token path. When the middle token contains "library", it stores the value in sharedlibPaths under "library." plus the third token. That keeps it in the same map the other library paths probably use, without a separate lookup.

The check uses indexOf, so any middle token that contains "library" matches. It runs only after the PMI and custom service branches have not matched. Whoever reads sharedlibPaths still needs a look to confirm it expects the "library."-prefixed key. Separately, the constructor and test() both pass an unclosed FileInputStream to props.load. I'll wrap each load in try/finally and close the stream. A test should confirm that "node1.library.WPSlib=/some/path" ends up in sharedlibPaths under "library.WPSlib", and that PMI and custom service keys parse as before.